The line that fills the seat count in the list header is hard to read. It has a redundant cast, an extra string wrap and an import that is only there for the cast. I want it simplified so the header is easier to maintain, and it must still show the same "3/8" style text.

In HeaderListComponent, plazasComponent's text is built from three parts: the passenger count, a slash, and the vehicle type's getMaxPax. The vehicle type is found by parsing vehicle.getVehicleType() as an index into almacen.getVehicleTypes(). The whole concatenation is wrapped in String.valueOf, but it is already a String, so that wrap does nothing. The list element is also cast to VehicleTypeModel before getMaxPax is called. That cast is the only reason the VehicleTypeModel import exists.

I plan to drop the String.valueOf wrapper and the cast, and then remove the import. Dropping the cast only compiles if getVehicleTypes() returns a typed list of VehicleTypeModel rather than a raw list, so I still need to check that in Almacen. If it is raw, the cast has to stay, or the accessor has to change first.

The output must not change. The integer count still concatenates with "/" and the maxPax value, so three passengers with a maxPax of 8 should still read "3/8". A simple test should fix that string for a known vehicle and type.

Alongside this I am renaming the i, i1 and i2 listener parameters in TransferAdapter to names like selectedYear and selectedPosition. That is the same kind of readability cleanup and does not change behaviour.